Conversation state flags (shield, deleted, quit) and pull type are set and compared as bare integers like 0 and 1 all over the IM code: in the conversation utilities, the bean builders, the cache, the DAOs and the virtual conversation managers. A reader cannot tell whether setIsDel(1) means "deleted" or "visible" without digging. It is also easy to pass a value from the wrong flag by mistake. Each of these values should read by its meaning wherever it is used. Behaviour should stay exactly as it is, including which conversations start shielded and what quitting clears.

In this utility class, conversations are built and saved with literal flags. The custom-message path sets setIsShield(1) on the conversation it builds, and the group-chat type 4 case creates a SubConversation with setIsShield(1). Both group-creation paths call setIsDel(1) and setIsQuit(0) before saving. One path passes isMsgBlocked straight through to setIsShield, and the other sets sortOrder from isTop. The same literals recur in DataBeanUtils, the cache, the Common/Sub conversation DAOs, and the MeiHao and customer-service managers. Pull type 0 versus 1 also decides in DataBeanUtils whether the max seq comes from the message table or from the conversation's own counters.

The problem is readability, not behaviour. Each int means different things on each setter. Comments like "Quitting (isQuit 1) also clears…" have to explain them. I will use named values grouped by field under the shared IMConstants class, in a Conversation section with Shield, Del, Quit and PullType. The import is already familiar to the project. I prefer this to a Java enum or IntDef wrapper. Those would change the setter signatures, the DB mapping and every caller at once. Plain int constants keep the stored values and the method types identical, so the change is a pure substitution. The values have to keep their current meanings: NotShield and HasShield for 0 and 1, NotDel and HasDel, NotQuit and HasQuit, and PullType AUTO for 0 and MANUAL for 1.

For the edge cases, I leave pass-through values like isMsgBlocked and isTop untouched, since they are already variables. I also leave quitStatus = 1 and the local switch cases alone. The groupChatType case numbers are a different concept and do not belong to these groups. SubConversation must still start shielded while Common and Cus conversations start unshielded. Quitting must still clear shield and sort order in both the cache and the DAOs, and nothing restores them on rejoin.

Tests should pin down the behaviour. The conversation built from a custom message has isShield 1. A newly created group conversation has isDel 1 and isQuit 0. A SubConversation created for chat type 4 is shielded. A quit update resets shield to 0 and sortOrder to 0. The pull-type branch still chooses the message-table seq when pullType is 0. Remaining literal uses elsewhere in the project probably still need a look.